Refreshing the trip overview, for example after returning to the screen or pulling to refresh, starts a fresh load each time while earlier loads keep running. Stale collections can then overwrite the list with outdated data and waste work. Each refresh should replace any load still in flight.

Right now the refresh path in TripOverviewViewModel calls viewModelScope.launch every time. That coroutine calls loadAllPasses() and then builds and collects a flow from tripOverviewUsecase. Nothing keeps a handle on it, so an older coroutine lives until viewModelScope is cleared. Because the flow is collected with collectLatest and probably stays active, repeated refreshes pile up parallel collectors. Their emissions interleave, and an older one, built with an older pinnedTripId, can overwrite newer state.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the next. That is simpler than switching to a shared flow or guarding results with a timestamp like startLoadingTimestamp. Cancelling a null job on the first call is a harmless no-op. Since cancellation is cooperative, state written just before a suspension point could still land. A test should call refresh twice and check that only the second load's results reach the UI state, with the first collector cancelled.